Two things on the main screen behave wrongly. If the main screen is closed before its one-shot GPS fix arrives, a fix delivered afterwards can still be taken and stored as the app's position. A screen that is gone should take nothing. Also, `isWifiConnected` should report true only when the device has actually joined a Wi-Fi network, not when Wi-Fi is merely available but disconnected. Both matter because stale positions and wrong network decisions reach the server and the user. Fix both, and cover them with Robolectric tests next to the existing one-shot-fix test.

The existing test `theOneShotFixIsStoredAndReported` does all of its setup inline. It grants location, turns on the shadow `LocationManager` and its GPS provider, opens the main screen, then loops. Each round idles the main looper for 500 ms and sleeps briefly. A `Location` at 48.8584/2.2945 is offered on every even round, and the loop stops at 60 rounds or as soon as `RunApp.latitude` is non-zero. The test then checks the stored coordinates and waits for the user record to carry them. Nothing checks what happens when the screen goes away before a fix, and nothing checks how Wi-Fi state is read.

The likely cause of the first problem is that the single-update request made by the main screen is never cancelled when the activity is destroyed. The shadow location manager would keep the listener and hand it later fixes. For Wi-Fi, `isWifiConnected` probably tests availability or the mere presence of a Wi-Fi `NetworkInfo` rather than whether it is connected. I still need to look at `MainActivity` for both, and the fixes belong there: release the location request in the teardown path, and make the Wi-Fi check require a connected state.

In the test file, I want the new negative case to share the exact setup and fix-offering loop with the positive one. Copying the loop would let the two drift apart. So I'll pull the location enabling into a helper that returns the `ShadowLocationManager`, and the loop into a helper that takes a round count. The positive test keeps its 60 rounds. The negative test destroys the screen through pause, stop and destroy before offering fixes. Because its loop can never exit early, I'll give it a smaller budget of 16 rounds. That still offers several fixes across simulated seconds, and then I assert that `RunApp.latitude` is still exactly 0. That assertion relies on the latitude starting at 0 in each test, which the shared base setup probably ensures. I should confirm this, or the negative test could pass or fail by accident.

For Wi-Fi, the case that tells the two behaviours apart is a `NetworkInfo` of type `TYPE_WIFI` that is marked available but is in `DISCONNECTED` state. An availability check would wrongly say true there. So I'll set that on the shadow `ConnectivityManager` and expect false. Then I'll swap in a `CONNECTED` one and expect true, so the method isn't simply hard-wired to false. Both states go through `setNetworkInfo` for `TYPE_WIFI`. If `isWifiConnected` reads the network info another way, such as through the active network, the shadow setup may need adjusting.

Several other test classes are being extended alongside this one, but they cover different screens. This file only needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, plus the two helpers and two tests.